Several tests stop the stub server mid-test to simulate a network failure, then bring it back. Each one rebuilds the server by hand, and they do not all agree on where the API host comes from. I want one shared way to restart it at the same address with seed data, so the tests stay consistent.

Today the launch helper starts the stub AppServer from the app's apihost string resource with stubs/data, and loadConfig feeds its config in. The tests that stop and restart the server inline their own AppServer.forApiHost calls. Some read the apihost string from a view's context, others read DataInvokeUtil.ServerURL. QuanZiTest even keeps its own private restartServer. These probably resolve to the same address now, but the duplication invites drift. A restart that binds somewhere else would break the retry tests without any clear error.

I'll add a static restartServer next to the existing start helper. It builds from the application's apihost resource and the same stubs/data folder, so data returns to the seed state. Callers assign the returned server back to their field so teardown stops the new instance. NewsListTest, QuanZiTest, ChooseSheetsTest and AnswerTest then switch to it. QuanZiTest drops its private method. No new test is needed, because the existing retry-after-failure tests cover the change.